Tapping a dialog button that was given no click listener, such as a plain "닫기" negative button, does nothing, so the dialog stays open. The grid menu adapter should also show the right label and icon when Android hands it a recycled cell for another position. Both should behave correctly and be covered by the rules tests.

In SillaDialog's builder, each of the three buttons gets its text set, but the OnClickListener, which calls the listener and then `dialog.dismiss()`, is attached only when the caller passed a listener. With `setNegativeButton("닫기", null)` the button therefore has no click handler, so a tap never closes the dialog. I'll always attach the handler, call the caller's listener only if it is non-null, and always dismiss. The test builds the dialog with a null negative listener, shows it, clicks `sb_dialog_button3` and asserts `isShowing()` is false.

The grid adapter probably reuses a non-null convertView without rebinding it, so a recycled cell keeps the previous item's label and icon. I still need to check `ImageAdapter.getView` and rebind the title and icon every time, not only when inflating. The test passes cell 0 as convertView for position 3 and expects "와이파이" with `wifi_green`. The existing badge and missing-title checks should keep passing.